The GCM intent service posts and cancels its single notification under a bare literal id of 1, repeated in three places. That makes the intent hard to see and easy to break, because the post and cancel calls must stay in sync to replace or clear the same notification. Magic numbers are being cleaned up across the app, and the notification id should get a named, shared value like other app-wide values.

Right now generateNotification calls notificationManager.notify(1, notify), so each new notification replaces the one already shown instead of stacking. cancelNotification and the empty-events branch both call notificationManager.cancel(1) to clear it. All of this only works because the three literals agree, and a comment even has to say that id 1 is the only id generateNotification posts under. If someone changes one call site, cancel silently stops matching what was posted.

I'll move the id into the existing in.welrator.utils.Constant class as NOTIFICATION_ID and use it at all three sites, importing Constant here. Other adapters in the same cleanup already point at Constant for request codes and text sizes, so that is the obvious home. A private static field in this service would also work. But the notification may need to be cancelled from elsewhere later, for example when a chat screen opens, so a shared constant is better. The value must stay 1 so that a notification already showing from before an update is still replaced or cancelled. The comment in cancelNotification still mentions id 1 and should probably be updated. A test should check that the posted id and the cancelled id are the same value.